The thrown-weapon effect callback, SkillEffectSequence, declares its panels, the sparkle texture, the render context and the gauge bar with types that do not match what the resource loader and the scene actually hand back. So the callback does not build against the rest of the battle code. Sibling callbacks such as AttackAction and BukiEffectAction have already moved to the real types. This file should do the same, so it compiles and keeps working with the shared gauge pool. The on-screen behaviour of the effect must stay exactly as it is.

Today invoke() asks the scene's resourceLoader for several panels: the "kijun" anchor, the weapon panel, the trail panels and the "gejiBuki" gauge. It holds them in variables typed as sprite.Panel. The "kira" sparkle is held as texture.Texture, the scene's renderContext as render.GameContext, and the bar inside a pooled gauge as widget.Gauge, built with new Gauge and later cast back from getChild(0). Those four imports are the only places these names come from. The values really flowing through the scene are of other types, so every assignment and cast involving them is a mismatch. The sibling callbacks show what they are. AttackAction and BukiEffectAction now hold "kijun" and gauge panels as c2.e_2, build the bar as x1.a_2, and take the sparkle as region.Region.

The fix is to retype each declaration and cast to the type the loader and scene actually expose, and drop the four stale imports. The panel variables become c2.e_2: base, weapon, every trail, gauge, and the iterator candidate. The sparkle becomes region.Region. The render context becomes c3.e_2. The bar, both where it is constructed and where child 0 is cast before setWidth, becomes x1.a_2. What these short names mean is unclear from their form, but they are what the rest of the code uses, and matching them is the point.

I write these as fully qualified names rather than adding imports. The panel type and the render context type share the simple name e_2 in packages c2 and c3, and both are used in the same method. Importing both would collide, and importing just one would leave the code half qualified and harder to read. The other callbacks already spell out c2.e_2 and x1.a_2 inline, so staying consistent with them keeps the files easy to compare. I keep the remaining imports, such as BarBase, ParticleSystem, Callback and TimedEvent, because they are still referenced.

One spot needs care. firstChild stays declared as BarBase, but the cast on base.getChild(0) changes to c2.e_2. That only works if c2.e_2 is probably a BarBase subtype; I need to confirm it, since getWidth is called on it right after. The gauge pool is the other spot. scene.gejiSprites is shared with AttackAction and BukiEffectAction, which iterate it as c2.e_2 and put an x1.a_2 bar at child 0. My casts of the iterator element and of getChild(0) must match exactly, or a gauge created by one callback and reused by another fails at runtime. The ParticleSystem constructor must also accept a region.Region and a c3.e_2, which I still need to check.

Beyond this file, nothing else should need changes for it. The scene fields (renderContext, gejiSprites, actions, playerSprite) and the loader methods getPanel and getTexture are only read here. The other callbacks and the further changed files presumably carry the matching moves on their own. No logic changes: layers, offsets such as the 9.0F gauge x position and the 3.0F insets, the 0.8F value, the red colour, blend func 770/771, and the particle counts of 50, 5 and 10 stay as they are.

For testing, the first bar is that the project compiles with the stale imports gone. Beyond that, a test should run the sequence with autoMode off for kinds 4 and 5 and for a sparks flag. It should assert that a gauge taken from the pool, including one first created by another callback, has its child 0 bar resized to the panel width minus 6. It should also check that the pooled gauge's state moves from 0 to 1 when claimed, and that the trail panels are attached to the anchor at layer 3.